The filter-list view interface takes and updates its adjustment object as the opaque type f_2, which tells a reader nothing about what it holds. Callers and implementers should see a descriptive name for the image-adjustment parameters, matching the rest of the codebase.

FilterListView declares setAdjustment and updateAdjustment with a parameter of type f_2 from the gpuimage entity package. That name says nothing about the object, which carries a filter's adjustment values (and, judging by other callers, HSL settings and a filter id). The entity class itself is being renamed to ImageAdjustment across the project, so this interface has to follow. Otherwise it no longer compiles. A local alias or wrapper would keep the unclear name alive in one spot, so I'd rather switch the import and both signatures directly.

The method names, their order, and the int adjustmentType argument stay as they are. Only the parameter type changes. Every implementer of FilterListView probably needs its overrides updated too, as do the presenters that call these methods, and GpuFilterView has already had the same treatment. There is no behaviour to test beyond a clean build, plus perhaps a check that applying a filter still updates the view as before.